The replace card success screen does not behave as the end of the replace card journey should. It does not take the card it shows from the entry params it is opened with. Its button and navigation icon push a card update into a controller instead of leaving the screen. The screen should show the card it was launched with, and both exits should take the user back to the card details. The address confirmation step opens this screen with the replace card screens already popped, so "back" should mean card details.

Right now `selectedCard` comes from `lazy(CardDelegateProvider(this))`, and it is unclear where that provider gets the card. The entry params the screen is opened with, `ReplaceCardSuccessEntryParams`, carry a `CardData`, not the `CardItem2` the dialog base class wants. So the params cannot feed `selectedCard` directly. `bindCard` works like this today. On each call it resolves a `ReplaceCardSuccessNavController` through `cardsManagement` with a `NavigationControllerFactory`. It then calls `accept(buildCardUpdate(CardUpdateInitializer(card)))`, passing a possibly null card straight through. That is a state update, not a navigation, so the exit never leaves the screen.

I will make the entry params carry a `CardItem2`. This covers the field, the builder, the constructor and getter, and the parcel creator, which then reads through `CardItem2.CREATOR`. `selectedCard` can then lazily read the params from `requireArguments()` under `EXTRA_KEY` and take `.card`. I could instead keep `CardData` and convert it in the delegate, but carrying the type the screen actually uses removes a translation step. Missing arguments or a missing params entry will now fail fast through `requireArguments` / `requireNotNull` instead of yielding a null card.

For the exit, `bindCard` will resolve a `Navigator` with `ReplaceCardSuccessNavController(this)` as its parameter and call `navigate()`. It no longer uses the card argument. That only works if the journey scope defines that `Navigator`, so `replaceCardDefinitions` needs the shared cards scope and a success-screen exit definition. The address confirmation screen's exit should also build the params with a `CardItem2`; I still need to check that. Tests should cover three things. First, a parcel round trip of the entry params. Second, that `selectedCard` equals the card placed in the arguments. Third, that the button or the navigation icon each trigger a single `navigate()` that lands on card details.